Several types in the jigsaw code have names that say nothing true about what they are. The platform singleton that hands out configuration, screen metrics and localized strings is called CaseSettings. The toolbar and piece button class in the widget package is called CodewordSolver. The callback interface the game screens implement is called JigsawSolver. Anyone reading the tutorial or game screens is misled about what these objects do. I want them renamed to names that describe their roles, applied consistently across the jigsaw tutorial, game and settings screens, with no change in behaviour.

Today JigsawTutorial reaches the platform layer through CaseSettings.instance. It uses getConfig().scale(80) for pieceGap. In getBottomOffset it uses getConfig().isTablet() and dpToPx to take 45 or 30 dp off the info panel's width plus height less the header. It also uses getString for most tutorial step texts; the hint step's text comes from getHintText instead. The pieces it drags around in the animated steps come back from screen.getPieceSource().getPieces() typed as widget.CodewordSolver. None of those names fits. CaseSettings is really the shared platform context. CodewordSolver is a plain button: BaseGameScreen builds it with a parent toolbar, a label and a command callback. JigsawSolver is the listener interface that BaseGameScreen and JigsawGame implement. Whatever the history of these names, they now get in the way of reading the code.

I'm going to do a straight rename and change nothing else. The platform singleton becomes PlatformContext, the widget becomes Button, and the interface becomes BoardListener. In this file the work is the two imports and the call sites. pieceGap, getBottomOffset, the three places that take a piece at index 2, 1 or 0, and the getString calls in the step-text chain all keep their arguments and logic. Only the receiver type changes.

I'm not leaving a deprecated CaseSettings alias or a CodewordSolver subclass behind. That would keep the misleading names in circulation and give two spellings of the same thing. The rename has to land everywhere at once, so the old names stop compiling.

The main edge case is that the name CodewordSolver shows up in two packages. widget.CodewordSolver is the button. The settings screen imports a different preferences.CodewordSolver. That one is not the button and should not become Button. On the settings screen the import goes to preferences.GlobalPreferences. The preferences.SolverNode import is dropped, and the preferenceScreen field changes type from SolverNode to PreferenceScreen. platform.JigsawCodewordSolver is replaced there by platform.DeviceMetrics. I'll need to check each importer of these names separately instead of running one search-and-replace. Also, Button is a very common class name, so I should look for a wildcard import or another Button type in the same files that could clash with widget.Button.

Other files need the same treatment. JigsawGame implements the listener interface, holds the save, reset, hint and auto-solve buttons, and builds its description string and hint-button state from the platform context. BaseGameScreen owns the buttons array and addButton, which construct the widget, and getSidebarWidth reads dpToPx(28) from the context. The settings screen switches on getConfig().screenSize. Further files probably refer to these types too: the widget class itself, the interface definition, the platform class, and probably any remaining users. All of them have to move together.

Since behaviour should not change, the test is mostly that everything compiles and the existing tutorial and game tests still pass. A useful check is to pin down the tutorial's step texts and getBottomOffset against a fixed tablet and phone config, so the 45 versus 30 dp result stays the same. The pieces fetched at indices 2, 1 and 0 should still be the ones animated in their steps. The settings screen should still pick the tablet grid sizes for LARGE_TABLET and SMALL_TABLET, and a search for the old names should find nothing.